In the address-finder screen, three suggestion paths decide whether the floor the user typed is the last floor choice. They fetch that last entry through an unclear helper, `android.support.v4.media.a_2.b(tmpdata, 1)`, which has no connection to this feature. This makes the check hard to read and ties the screen to a dependency it does not need. The check should read plainly as "the last element of the floor choices" and keep exactly the same behaviour.

The room-name, room-code and room-English-name suggestion paths each share one fallback. When filtering by floor gives no matches, I get the floor choices. If the list is non-empty and its last entry equals the text in `floorInput`, I fall back to room names, or to codes or English names after calling `getRoomNames(false)`. The last entry is read through `android.support.v4.media.a_2.b(tmpdata, 1)`. Its name is unclear, but the offset of 1 and the `size() > 0` guard just before it suggest it returns the element at index `size - 1`, the last one. The guard already keeps an empty list out, so indexing directly is fine.

I'll replace each call with `tmpdata.get(tmpdata.size() - 1)`. The `(String)` cast stays, because `tmpdata` is a raw `ArrayList`. I won't add a shared helper. The three sites are small, and a plain list read needs no wrapper. After editing, I still need to confirm whether anything else uses `a_2` or whether its import can go. A test should check the fallback both ways: it fires when the typed floor equals the last choice and filtering is empty, and it does not fire for an earlier floor or an empty choice list.